The batch approve/reject handler on the approvals screen no longer lines up with the rest of the app. The view model, its UI state and the pending-fact items it works with have been reshaped, so the handler still reads the workplace, the in-progress flag, the item type and the remembered request under names that no longer exist. It needs to use the current model again without changing behaviour. A repeated send of the same batch must keep reusing its request id, and nothing may be sent while a submission is running or the remark is unacceptable.

Today the handler gets the current workplace through mainViewModel.repository.session.workplace and skips sending if there is none. It skips sending when LocalState.submitting is set or when ApiMappers.isRemarkAcceptable rejects the remark. It collects the ids of batch.items in batch order, casting each to BatchItem. It then compares that ordered list with mainViewModel.pendingRequest. If the lists are equal it reuses the stored request id. Otherwise it makes a fresh UUID and stores a new j_2 pair. The view model and state types have moved on: the workplace now comes from ctx.store.M, the flag is busy, the items are PendingFakt, and the remembered request is job. The coroutine that finishes the decision also expects job. It clears job on success and keeps it on failure, so a retry reuses the same id.

I am keeping the logic exactly as it is and only pointing each access at the current member. Reworking the reuse rule is out of scope. The comparison is list equality, so the same ids in another order still count as a new batch, and the early exits still leave the state in first to be cleared. It matters that the handler writes the same field the continuation reads and clears. If the two ended up on different members, a retry would always get a new UUID, or a finished batch could leak its id into the next one.

Other callers of the old names probably need the same update, and the continuation's constructor arguments should be checked against what this task passes. A test should pin down four things: an identical ordered id list reuses the id, a reordered or different list gets a new one, a successful decision clears job, and nothing is sent while busy is true.